Session.getFrameAt reads the frames list without taking its lock, while appends and re-sorting happen under it on other threads. It can race with a concurrent append and return a wrong frame or throw. Position lookups should be consistent with the rest of frame access.

Today getFrameAt checks the bounds against frames.size() and then calls frames.get(position) with no synchronization. Its javadoc says so on purpose, and the field comment makes it the one exception to the rule that all access synchronizes on the list. An append that grows the ArrayList's backing array, or a re-sort by frame id, can happen between the size check and the get. The reader can then see a stale or half-updated array. The list is an ArrayList with no safe publication, so a lock-free read gives no guarantee at all.

I'll wrap the whole bounds check and get in synchronized (this.frames), so the check and the read see the same state. The frames != null test is pointless because the field is final and set at construction, so I drop it. The comments change to state that every access locks and that out-of-range positions return null. A copy-on-write list is the other choice, but it would put a cost on every append and on every sort after an append. The lock costs little here. A test should hit getFrameAt from one thread while another appends. It should never throw and should always return either null or a frame that is in the list. It should also check that −1 and size return null.